When the record calendar is opened with later days allowed, the right arrow still vanishes once I navigate back to the current month, so later months cannot be reached even though picking a future date is permitted. The arrow should stay available in that mode.

Today, when RecordCalendarActivity moves to a month, it sets calendarCenter to the year and month. It then compares that year and month with today's, taken from Calendar.getInstance() through format. When they match, it sets calendarRight to INVISIBLE. That check ignores allowAfter, so a caller that allows dates after today is still blocked at the current month. The fix is to make the hide conditional on allowAfter being false. The default behaviour, where the arrow hides at the current month, stays as it is. Other places that set calendarRight's visibility, such as the initial setup, still need a look to confirm they respect allowAfter too.

In SalesTest the calendar opens on the current month and the test steps left one month. I'll add a check there: click right back to the current month, assert calendarRight is still VISIBLE, then click left again. That way the following tapDay and the expected date of the first day of the previous month are unchanged.